The canvas carries its section lengths and their running-sum offsets twice: once as a hand-written pair of tables that must be edited together, and once in the tables the rest of the code probably reads. Startup fills the duplicate instead of the real one, and a 64-entry table sits unused. I want a single source for these values so the two copies cannot drift apart.

Right now the start-up block walks sectionLengths and writes running sums into frameOffsets, which is also declared with hard-coded values (0, 55, 115, 199, 259, 314). The comment on those fields admits they must change together. From what I expect, the lengths and offsets code actually uses are shotPowerTable and glyphOffset, so the loop computes offsets into an array that probably nothing reads, while glyphOffset keeps whatever it was declared with. waitTable is a 64-entry array that is all zero until written and, I believe, has no readers. That still needs a quick search before I delete it.

My fix is to drop waitTable, frameOffsets and sectionLengths, and point the existing prefix-sum loop at shotPowerTable and glyphOffset. I prefer this to keeping hand-written offsets and checking them, because deriving them at start-up removes the sync problem entirely. I keep zoomTable and angleSteps as they are. I have to confirm nothing else references the three removed fields. I also have to confirm glyphOffset has at least shotPowerTable.length entries, since the loop indexes it by that bound. A test should check that after initialisation glyphOffset[0] is 0 and each glyphOffset[i] equals the sum of shotPowerTable[0..i-1].